The call service's database code is very hard to follow. Every read, write and listener on the call-signalling tree goes through types and methods with unclear one- or two-letter names, so nobody can tell at a glance which path is written, what value goes there, or when a listener is detached. We want the service, and the classes that share its call-session references, to use the database client's documented public API instead. Behaviour must not change: the same paths, values, disconnect handling and listener cleanup. This matters because the signalling flow is fragile and needs safe maintenance.

Right now the service builds every signalling path with calls like rootRef.g(peerId).g(sessionKey).g("offer") and writes with .k(value). The variables are typed g_2, p or n. A server timestamp comes from q.a, the session key from h(), and listener removal goes through e(listener). Reading the offer/answer exchange, the busy rejection, the stranger "like" write or the cleanup in the reset path means guessing what each letter does. The meaning is clear only from the surrounding comments and the string keys.

I'll map each call to its public equivalent and keep the call sites where they are. g becomes child, k becomes setValue, i becomes onDisconnect, e becomes removeEventListener, h becomes getKey, q.a becomes ServerValue.TIMESTAMP, and the i_2.b().d("web_call") entry point becomes FirebaseDatabase.getInstance().getReference("web_call"). The types become DatabaseReference, Query and OnDisconnect. Rewriting the signalling logic around new helpers would also be tempting, but that mixes a readability fix with behaviour risk. A one-to-one rename keeps every path segment and value exactly as it is, so it can be checked line by line.

For the local types I'll choose the narrowest one that fits each use. peerRef in the reset path is used only to detach a ChildEventListener, so Query is enough, and the CallSession field it reads from will be a DatabaseReference, which is a Query. receiverRef in the dial path is also held as a Query, since what is read from it there probably lives at the query level. The session node that is built from it stays a DatabaseReference, because it needs getKey and setValue.

Some spots still reach into inner members. roleEntry.a.q(new c.d.d.o.m(...)) follows the onDisconnect call. The push-key generation reads receiverRef.a.b.a() and then constructs a DatabaseReference from receiverRef.a and receiverRef.b. In CallSession, ref.b(new v0(...)) attaches the value listener. I'll leave these as they are for now, because swapping them for public calls would change how the key is produced or how the operation is queued, and that is outside a rename. One thing matters here: sessionKey must still be assigned from the new reference before setValue(callData) and before startListening, so that later steps and resetCallSession address the same node.

The change can't be limited to the service. CallSession holds rootRef and peerRef, and they need to become DatabaseReference so the service's assignments compile. Its setLocalStatus, setRemoteStatus and updateStatus need the same renaming. CallIntentReceiver writes the same RECEIVER_BUSY status through the old entry point. StrangerCallFragment keeps strangerRef and webCallRef with the old type and uses removeValue, onDisconnect and a single-value profile read. PresenceUpdater builds the online_status reference the old way. Any other holders of these references still need a look so the types line up.

A test should pin down that the paths and values are unchanged, using mocked references or the database emulator. The offer and answer SDP should land under peerId/sessionKey/offer/sdp and .../answer/sdp. A busy rejection should write RECEIVER_BUSY to status_receiver under the caller's callid. The like should go to "like_" plus this side's role key. The dial record should carry a server timestamp and this side's DIALING entry. The test should also confirm that sessionKey equals the key of the node that was written, and that reset detaches both the child and value listeners.